The readout-concatenation doodad still refers to its collections by the older short type names (the source list, the string list and their enumerators) and calls their old-style methods. The collection classes and the doodad base class are moving to one prefixed naming scheme across the project. That scheme uses c_ for types, p_ for instance methods and m_ for fields and constructors. This class should compile against the renamed classes and stay consistent with neighbours like the screen and set-exp code. How sources and separators are parsed, copied and joined into the output string must not change.

Today the class keeps two collections. The sources field is a SourceList built through initArrayList, and the separators field is a StringList built through initStringArrayList. The constructor chains to super.initDoodad. The copy routine walks both collections with SourceEnumerator and StringEnumerator using hasNext and nextObject. It adds every source reference as it is to the instance and wraps each separator's text in a new StringObject. The parse routine sets s.flags. The output routine indexes both collections with get(i).

All of these names belong to the older scheme. Elsewhere the same move is under way. In the screen class, ScreenList becomes c_List14, objectEnumerator becomes p_ObjectEnumerator and clear becomes p_Clear. In the set-exp doodad, the base constructor becomes m_Doodad_new and flags becomes m_flags. This file has to follow. Otherwise it probably stops compiling once the old names go.

The fix is to rename the members and keep the logic. Sources become c_ArrayList28, created with m_ArrayList_new and walked with c_IDepEnumerator25. Separators become c_StringArrayList, created with m_StringArrayList_new and walked with c_IDepEnumerator. Indexed access becomes p_Get2, the enumerator calls become p_HasNext and p_NextObject, and the base call becomes m_Doodad_new. It is unclear why the numbered type names carry those particular numbers. What matters is that I pick the ones whose element types match: c_TweakValue for sources and string objects for separators. I could leave local aliases in place to soften the move, but that keeps two vocabularies alive. The neighbouring files replace the old type names outright, so I do the same here.

Some calls keep their current names: add, size, stringValue, StringObject's initStringObject, and this class's own initReadoutConcat. I leave them as they are and have to check that the renamed collections still expose add and size under those names. The p_Get2 name on the string list must also still return something that has stringValue.

Behaviour must stay exactly the same. Separator i still follows source i even when source i is null, and only when separators.size() is greater than i. A float source is still cast to int, so 3.7 prints as 3. The copy still shares source references but creates fresh separator objects.

A test should build a concat with a mix of sources: a string source, a float source and a null slot, plus fewer separators than sources. It should then check the joined text, including truncation and the missing trailing separator. It should also copy the doodad and check two things: the instance's sources are the same objects, and its separators are equal in text but distinct objects. I will also look over the other doodads for leftover uses of the old names.